The thin-body compose controller won't compile. Each tip (one through six, plus the alternate second tip) is held in a private lazily created property whose name collides on the JVM with its public accessor, for example `getTipOne()`, so the build reports declaration clashes. The public `getTipOne()` … `getTipSix()` and `getTipTwoAlt()` accessors must keep their names and behaviour because callers use them. The module needs to build again without changing which tip each accessor returns.

Each tip is a private `val` delegated with `by lazy` that calls `createTip` with its string resource. Next to it is a public function that returns it, such as `getTipOne()` returning `tipOne`. A delegated property gets a generated getter even when it is private. The getter for `tipOne` is therefore `getTipOne()` with no arguments, the same JVM signature as the hand-written public function, and the compiler rejects the pair. The same clash happens for tipTwo, tipTwoAlt, tipThree, tipFour, tipFive and tipSix. I could drop the functions and make the properties public, but Java callers probably call `getTipOne()` and friends directly, and a public property's getter would have to return the same type anyway. It is simpler to leave the public API alone and rename only the private backing properties with a `Value` suffix. Then nothing outside the class changes.

I need to keep each resource on the same property. Tips five and six use `CommonR` and the others use `R`. The alternate second tip must stay a separate lazy instance, even though it shows the same text as tip two, because the comment says it is used for mode 3. The adapter in the other file is also being brought in line with renamed `SelectAdapter` callbacks. That is probably part of getting the build green, but it is separate from this rename. A test should check three things: each getter returns the same instance on repeated calls, `getTipTwo()` and `getTipTwoAlt()` return distinct objects, and the module compiles.